The downloads screen and the movie player ignore what Settings says the defaults are. When the player preference was never chosen, Settings shows the device's own player, but tapping a download opens the in-app offline player. Likewise, an unset download mode is shown as the system download manager, yet downloads run in-app. Separately, "delete all" on the downloads screen removes the app's download folder itself, so a download started afterwards probably has nowhere to be saved. Unset preferences should behave as Settings shows them, and delete-all should leave a usable folder.

Today `onVideoClick` and `onVideoPlay` in DownloadAnimeActivity read `type_player` with a fallback of 1, and only the value 0 sends the file to another app through an ACTION_VIEW intent of type video/mp4. So a user who has never opened Settings gets PlayVideoOfflineActivity, even though Settings presents the outside player as the current choice. `doDownload` in PlayTopMovieActivity has the same mismatch: `mode_download` falls back to 1, which means an in-app VideoDownloadTask, while Settings shows the system DownloadManager.

The cause is simply the fallback values. Rather than writing defaults into preferences at startup, or touching Settings, I change the fallback in each `getInt` to 0, so an unset key means exactly what Settings shows. That keeps one source of truth per read site and needs no migration: users who explicitly picked 1 still get the in-app player or in-app download. The comments that describe the default have to be corrected with it.

The delete-all task calls `FileUtils.deleteDirectory` on the folder from StorageHelper's `getAppFolderPath`, removing the folder along with its contents. Later in-app downloads probably assume that folder exists, so I switch to `FileUtils.cleanDirectory`, which empties it but keeps it. It still removes everything inside, not only the listed videos; that stays as it was. The folder must exist for `cleanDirectory`, and on a missing folder it throws where `deleteDirectory` simply returned, so behaviour on a missing folder does not stay as it was.

The tests then need adjusting. In LibraryScreensTest the delete-one step currently gets its MediaItem from the intent produced by a tap, via the "video" extra. With the new default a tap yields an ACTION_VIEW intent with no such extra, so I take the item straight from the screen's `videos` list using ReflectionHelpers instead of setting a preference just to make the lookup work. The delete-all assertion changes from "folder does not exist" to "folder lists zero entries", while the grid's item count still must reach 0.

The player test gets reordered and renamed: with nothing set, a tap must give ACTION_VIEW, type video/mp4 and the file path as data; after writing `type_player` 1, a tap must target PlayVideoOfflineActivity and that activity's VideoView must load the same path. That pins down both the new default and that a non-zero value still opens the in-app player. In TopMovieJobsTest the explicit `mode_download` 0 write goes away, so the test checks that an unset mode produces exactly one request to the system DownloadManager.

Finally, the notification test should cover the delete-all regression: save an episode, confirm delete-all on the downloads screen, wait for the delete-all success toast, then start an in-app download and require the "Tải về Ep 4 thành công" toast and a notification whose content intent still opens the downloads screen. If the folder were still removed, that download would probably fail and the test would catch it.